In RulesTest, the WAVE check is the one assertion that doesn't use the shared detect helper. It writes its own sample file, pads the header by hand and passes in its own category array, just so it can check the reported category. The test should read the same as its neighbours while still confirming that a RIFF/WAVE header is detected as ".wav" in the audio category.

Right now detect pads the given header to 64 bytes, writes it as "sample", and calls AdvancedTypeDetection.doDetection with a throwaway new int[1]. That throwaway array is why the category can't be checked through the helper. So the WAVE case repeats the write-and-pad steps inline with a file named "wave" and its own local array, and it needs a comment to explain why. If I keep the category array as a field on the test instance and have detect pass it, every call leaves its category where the assertions can read it. The WAVE check then becomes a detect call followed by an assertion on m_arrType[0] against AdvancedTypeDetection.nAudio.

The obvious alternative is an overload of detect that takes an array. That adds a second entry point for one caller, and the field is simpler. The field isn't reset between calls, so whoever reads it has to do so right after the detection it cares about. That holds here, because the category assertion immediately follows the ".wav" call. The fixed-size array initialised to zero is fine for a single slot. The test still pins the ".wav" extension and the audio category. The only change is that the file is now named "sample" instead of "wave", which probably doesn't matter for content-based detection, but it's worth confirming.